Several screens build their Volley requests with a bare integer 1 as the HTTP method argument. Examples are the member-management delete, status and list calls, as well as the batch, tax, exercise, measurement, enrollment-fee, renewal and invoice-SMS calls. Some call sites add comments explaining that "1 is POST", which shows the number does not explain itself. Every one of these requests should name its method through Volley's own constant. Anyone reading or changing the networking code should then see directly that these are POST requests. Behaviour on the wire must stay exactly as it is.

In this activity, four helpers each build a URL with gymid and log_by query parameters, replace spaces with %20, and pass it to a custom request class: AddonDeleteRequest, MemberDeleteRequest, MemberManagmentStatusRequest and MemberListRequest. The second constructor argument in each is the literal 1. Volley reads that slot as the method, and 1 corresponds to POST. So the calls work, but only because the reader happens to know Volley's numbering. Other activities admit this with comments such as "method 1 is POST" and "1 is Volley's Request.Method.POST", and that kind of comment goes stale easily.

The plan is to replace every literal 1 with Request.Method.POST and add the com.android.volley.Request import wherever it is missing. I am not introducing a project-wide wrapper or a local constant. Volley already provides the named value, and another alias would just be one more thing to trace. The constant has the same value as the literal, so the requests, URLs, listeners and retry policies all stay the same. The change is purely about readability. I also leave the replaceAll calls exactly as they are. In some files replaceAll acts only on the path literal and not on baseUrl, and that is not part of this task.

The import needs one check. RenewPlan already declares its variable with the fully qualified com.android.volley.Request<String>. Adding the simple import there does not clash, but I should confirm that no file in the set already imports or declares some other type called Request. That would make the simple name ambiguous or point it at the wrong type. The other files whose calls still pass the bare 1 need the same edit, and a project-wide search for constructor calls with 1 as the method argument will catch any I miss. Once the code says the method itself, the "method 1 is POST" comments add nothing and could be removed, though keeping them does no harm.

A useful test would build one of these request objects through the same code path and assert that getMethod() returns Request.Method.POST. A good candidate is MemberDeleteRequest or AddonDeleteRequest. Beyond that, a clean compile and a quick run of a delete and a status change on the member screen should show the server receives POSTs as before.